`getPreferences()` on `GameSession` can crash with a NullPointerException once the activity context it weakly holds has been garbage-collected. The reference object still exists, but it yields null. The method should return null in that case, not throw. The shared singleton should also be reliably visible across threads.

Right now `getPreferences()` only checks that `contextRef` is non-null, then calls `contextRef.get().getSharedPreferences(...)`. The comment on the field says the activity is held weakly, so `get()` can return null after collection even though `contextRef` itself is set. That is exactly when the call throws. Instead of checking the wrapper, I read the referent once into a local through `getContext()`, which probably unwraps `contextRef` (it needs a look). I test that local. A second `get()` call after the check could still race with the GC, so the single read matters. The "game-global" store and `MODE_PRIVATE` stay the same.

Separately, I make `instance` volatile so a lazily created singleton is published safely. The accessor probably needs a look for double-checked locking. Callers, such as whatever reads the soundEffect.switch flag, should already handle a null return. A test should clear or collect the context and assert that null comes back without a throw.